Each area's test base class (main screens, schedule, orders, evaluation) keeps its own copy of the same tap, press, find-text and list helpers. The copies have drifted: they differ on whether hidden views count, whether a showing dialog is searched first, and how a list row is clicked. One shared set of helpers is wanted, so that every screen test taps the same way.

EvaluateTest has its own list(Activity, int), which unwraps a PullToRefreshBase to its refreshable AdapterView, and rows(Activity, int), which builds the text of every row by calling the adapter's getView on each position. The other base classes each have their own tap and press variants with different rules. MainTest looks at the screen before the dialog and clicks a list row when the view has no click listener. PbTest prefers a showing dialog and climbs to the nearest clickable parent. OrdersTest skips invisible views and can pick the n-th match. I am merging these rules in AppTest: a visible-only find that can count to the n-th match, dialog first, then a row click or the nearest ancestor that is clickable or has listeners. AppTest also gets a copy of list that is identical to this one.

Once that lands, the list helper here only hides the inherited one, so I delete it along with its PullToRefreshBase and AdapterView imports. I delete rows as well. It probably moves to AppTest, but I still need to confirm that it really lives there and that callers of list such as row(a, listId, text) still resolve. Looper, Shadows and ShadowLooper stay because other helpers here still use them. The existing evaluate tests should then pass without any changes, using the shared helpers.